The Room insertion adapters and DAOs bind against a statement type, SqlStatement, that comes from a non-standard package rather than the androidx.sqlite API that Room is built on. The bind overrides should use Room's own statement type so the adapters and compiled statements match what Room hands them.

TelsaRioStorageInsertionAdapter overrides EntityInsertionAdapter.bind with a first parameter of type sqlite.SqlStatement. It casts the entity to TelsaRioStorage and binds telsaRioStorageId at index 1. Room's EntityInsertionAdapter probably declares bind with androidx.sqlite.db.SupportSQLiteStatement. If so, this method does not override it, even though it carries @Override. RoomDatabase.compileStatement would likewise return the androidx type, not SqlStatement. The clean fix is to import SupportSQLiteStatement and change the parameter type. The body only calls bindLong and friends, which the androidx interface provides, so nothing else in the method should need to change.

The same wrong type shows up in many places. The other insertion adapters, the deleteByIds-style DAO methods and StringLongUpdate all need it too; one of those imports sql.SqlStatement rather than sqlite.SqlStatement. I should search for any remaining references to either package. A compile of the data layer is the main check. A test inserting a TelsaRioStorage and reading it back would pin down that the id lands in column 1.